In the product comment popup, turning on the show-my-name switch hides the customer's name on the posted comment, and leaving it off shows the name. The switch should do what its label says, so a checked switch displays the name.

Today CommentPopupFragment passes the negation of binding.popupShowName.isChecked to viewModel.sendCommentsWrapper, next to the product id, comment, title and rating. The file's header comment even calls the control a hide-my-name switch, while the binding name says show. So the value sent as "name displayed" is the opposite of what the customer picked. The fix is to pass isChecked as it is and to correct the header so it says show-my-name. I don't flip the switch's default or relabel it to "hide", because the binding name and the intended meaning both say show.

CommentListFragment has the same inverted mapping with its own comment admitting it, so that screen gets the same correction. A test should pin down that a checked switch sends IsNameDisplayed as true and an unchecked one sends false.